In HomeListAdapter, newView names its int parameter "cursor", but the value is a list position. The name is misleading, because it suggests a database Cursor and does not match how getItemViewType is called. Rename it so the method reads correctly, with no change in behaviour.

Right now newView(Context, int cursor, HomeBean.BodyListItem, ViewGroup) passes that int straight to getItemViewType(cursor) and switches on the result to pick a layout. getItemViewType takes an item position, so the value is an index into the list and not a Cursor object or offset. The name "cursor" makes a reader think of Cursor-backed adapters and hides what the switch depends on. The fix is a rename to "position", which is what the framework and getItemViewType use, and the call inside the switch is updated to match. Renaming the parameter in the base class was the other option, but I'm keeping this local to this override.

Nothing else in the method uses the parameter, so the layout mapping stays the same: 0 with 2, 1 with 5, 12 with 19, and the default branch. The casts are unchanged. Java parameter names do not affect overriding, so BaseDataAdapter and any callers need no changes. A test is hardly needed. An existing adapter test that checks the inflated view type for a given position should still pass.